Several classes carry stray numeric suffixes and odd capitalisation in field and parameter names (mTingshu2, sTingshuLab2, gridData1, mDetailTingShu2, Data, Mcurtingshulist). These names suggest copies or versions that do not exist and make the code harder to read. The names should become plain and conventional, with no change in behaviour. Unused local variables and needless temporaries should also go.

In XETingshuLab the singleton field sTingshuLab2 and the data field mTingshu2 carry a "2" that points to nothing. There is no first instance or field. I rename them to sTingshuLab and mTingshu. They are private, so only get, getTingshu and setTingshu touch them, and those keep their signatures. The get logic stays as it is: flag is never set, so every call still builds a new instance and sends a new request. This is a rename only, so I am not changing that.

The same cleanup runs through the related classes. XEDataInfor's public fields lose the "1" suffix. Those fields are public, so every reader and writer of gridData1, horizontalData1 and verticalData1 elsewhere probably needs updating too, and I have to search the project for them. In XEGetNetworkData I lower-case a parameter and switch on msg.what directly. In XEMusicUtils I rename the private mDetailTingShu2 and the Data parameter, and I drop two unused lists in getAllDatas2. I leave sMusicList1, SetMusicList2 and getAllDatas2 unchanged because callers may depend on those names. A test only needs to confirm that the project compiles and that setTingshu and getTingshu still round-trip the same value.